Lazy list keys on our screens are built by two separate mapper classes that live in different packages and take their constructor arguments in opposite orders: one takes the mapping function first and a numeric tag last, the other takes the tag first and the id selector last. This is easy to get wrong when adding a list and makes key handling harder to follow. Please have every list here (requests, rows, documents, candidates, notifications, export details, interviews, custom fields) use one shared key mapper from the ui package, with one argument order, and keep the keys each list produces unchanged.

Right now this lambda builds its LazyColumn item keys with two different classes. The requests, rows, document rows and candidates lists use `widgets.IndexedItemMapper2`, constructed as mapping function, list, then an integer tag (10, 18, 21, 25). The notifications, export details, interviews and custom fields lists use `attendance.IndexedItemMapper`, constructed as integer tag, list, then an id selector or extractor (0, 17, 24, 25). Both are passed to `items` in the same key slot alongside a count taken from the same captured list, so they play the same role. The split is only in where the class lives and how its arguments are ordered.

I want a single `IndexedItemMapper` in `app.ui2`, next to `ItemAccessor`, `ItemLabelMapper` and the other row helpers this file already imports from there. I'm standardising on the mapper-first, tag-last order because that is what the `IndexedItemMapper2` sites already use, even though `ItemAccessor` and `ActionItemAccessor` take their integer first and the captured list last. So the four `IndexedItemMapper2` sites only need their type name changed, and the four former `attendance` sites need their first and last arguments swapped. I could keep the tag-first order instead, but that would mean reordering just as many call sites, and the ui package is where these helpers belong.

Swapping the arguments is where mistakes can happen. Each tag has to stay with its own selector: `notificationIds` with 0, `detailIds` with 17, `interviewIds` with 24, `fieldIds` with 25. If I only move the type name and forget the reorder, Java might still accept an int where an object is expected through boxing, depending on the declared parameter types, so I don't want to rely on the compiler alone to catch it. I will check each of the four sites by eye.

Merging the two classes also puts their tags into one number space. Tag 25 is now used both by the candidates mapper (with `MappingLambda(15)`) and by the custom fields mapper (with `IdExtractor(5)`). I need to look at how the shared class uses the tag. If it picks a branch by that number, the two old classes' branches must not collide, and each list must still get the behaviour it had before. If the tag only records which call site it is, a repeat does no harm. This needs checking before I call the change done.

Other places are moving the same way. In the nav graph code, `ItemTypeResolver` is being replaced by `IndexedItemLookup`, so every other caller of the two old mapper classes in the project needs the same rename and, where needed, the same reorder. Once nothing refers to `attendance.IndexedItemMapper` or `widgets.IndexedItemMapper2` any more, they can go. After both imports point at `app.ui2.IndexedItemMapper`, the file will import it twice. Java accepts a repeated single-type import, but I should drop one to keep it tidy. The comments saying that keys come from the id selector, and that the count and lambdas share the captured list, stay true.

A test should build each of these eight lists with a few items and check that, for every index below the list's size, the mapper returns the same key as calling the paired selector or mapping function on that item directly. It should include a case with repeated tags such as 25, so a branch collision would show up as a wrong key, and an empty list, where the count is 0 and no key is requested.